The pixelate background adapter still goes through the old DownloadHelper to fetch missing background resources, while the rest of the app now downloads through the shared manager in the download package. Background downloads should use that same downloader so they behave consistently with the other resource downloads.

Right now, when a user taps a PixelateBgAdapter item whose downloadState is FAIL, the adapter calls DownloadHelper.getInstance().download with the item's img as key, posterUrl and color, and passes a DownloadHelper.DownloadCallback. The tap then stops at the SUCCESS check because the state moves to ING. Other callers such as ConfigManager and FeaturesActivity are moving to prilaren.com.nft.utils.download.DownloadManager, and DownloadState already comes from that package here. The old helper probably goes away, so this adapter has to follow.

DownloadManager.download takes (key, url, localPath, callback), which matches the argument order already used here. So I only swap the import, the class whose getInstance() is called, and the callback type. The anonymous callback's notifySuccess keeps its activity finishing/destroyed guard. That guard matters because the manager calls back on its own download thread, so the UI work still has to be posted to the main thread. A test should check that a FAIL item starts a download, shows ING progress, and ends in SUCCESS or FAIL without touching a finished activity. Two taps on the same path should also share one running download.